When part of an order is refunded, the points deducted are computed from a refund/total ratio that is rounded up to two decimals. Across several partial refunds this takes back more points than the order earned, e.g. 51 points per third of a 150-point order. Each refund's deduction should be proportional and never overshoot in total.

Right now the subscriber divides getCurrentRefundAmount by getTotalAmount at scale 2 with ROUND_UP. It then multiplies the earned score by that ratio under a MathContext of precision 0, which means unlimited precision. So the over-rounding of the ratio is carried straight into the points. A refund of one third becomes 0.34, and 150 points gives 51.00 per refund. Three refunds then claim 153 points against 150 earned.

I'll multiply the score by the refund amount first and divide by the total last. The only rounding then happens once, at score.scale(), with RoundingMode.DOWN, so a third of 150 gives 50.00. Rounding down means the deductions from partial refunds can never add up to more than the score earned. The small remainder stays with the member rather than going negative. The check for a zero total earlier in the method is probably untouched. A test should assert 50.00 per third-refund of 150 points and that the sum never exceeds the score.